The quiz dot classes no longer build against the current XML object and layout item helpers, which have dropped the typed value lookup and the old rectangle method. Quiz dots must still read their index and hit area from the quiz data.

Today `QuizDot` reads its index with the typed call `xml.getValue<String>("Index")` and takes its bounds from `item.computeRect()` after applying the layer item. The `LObject` lookup is probably now a plain, non-generic `getValue` that returns a string. The layer item probably exposes its bounds as `toRectF()`. Both call sites need to match. I am only moving to the current API and keeping the behaviour: the rect is still set whether or not `item.isValid`, and a bad `Index` still raises `NumberFormatException`, which is caught and printed. `DDQDot` has the same typed calls for "Answer", so it changes along with this. Other `LObject` users still need a look.

I still need to confirm what `getValue` returns for a missing key. If it returns an empty string, `toInt()` throws and `index` stays untouched. A test should check three things: an "Index" of "3" gives index 3, a non-numeric index does not crash `load`, and `rect` equals the item's bounds.